The Compartment field that marks a segment as closed-circuit (CCR) is called `deco`. Anyone reading the planner reasonably takes that to mean "decompression stop" or "in deco." That is the wrong meaning. The flag actually selects rebreather mode: the O2 fraction is derived from setpointO2, and automatic gas selection is skipped. The misleading name makes the stop-planning loop and the plan display hard to follow, and it invites bugs. The field and every use of it should carry a name that says closed-circuit. Planning results and displayed plans must stay exactly the same.

In Compartment, the boolean `deco` is inherited from the parent alongside setpointO2. When it is set, gas handling rebuilds the mix from the diluent name and sets O2 to hit the setpoint. In this MIDlet it is set only in the isCcr branches that build the surface, descent and bottom points. Those branches use setpoint 0.7 at the surface and ccrPpo2 after that. The plan display uses the flag to print "CCR " plus the setpoint instead of the gas name. The planning loop tests it before calling model.selectGas, which is the open-circuit path. It also tests it when it decides whether a deco-gas switch ceiling applies. Nowhere is it related to decompression status, so the name is simply wrong.

The confusion is worst in the stop-computation code. There, `!tailCp.deco` sits right next to ceilings, stop times and decoGasName. Read naively, "if not in deco, pick a gas" looks like plausible logic with the opposite meaning. I could add comments at each site, but that leaves the trap in place. A plain rename to `closedCircuit` fixes it once, in the field itself. The constructor Javadoc also talks about "deco-mode edits," and that needs the same wording fix.

This is a pure rename, so behaviour must not move. Every read and write keeps its sense. The surface compartment still gets the flag and setpoint 0.7. Later compartments still get ccrPpo2. Children still inherit through the constructor. The gas-switch ceiling is still only computed when the flag is false and decoGasName differs from the current gas name. The refreshAll call after the gas assignment in the ceiling branch stays inside the same guard. I need to be careful not to touch the unrelated uses of the word "deco," such as decoGasName, decoGasDepth and findDecoDepth. Those really are about decompression gas.

Besides Compartment and this file, any other class that reads the field has to be updated. This probably includes the DecoModel code or whatever persists or serialises plans, and that still needs a look. Java resolves fields at compile time, so a missed reference fails the build rather than silently misbehaving. If plans are saved anywhere by field name, I must check that the stored format does not depend on the identifier.

For tests, I want to plan the same dive twice, once open circuit and once CCR, before and after the rename. The compartment times, depths, gases and plan text should be identical. For CCR specifically, the rows should still read "CCR " with the setpoint. Gas selection should never replace the diluent. The stop schedule should not contain a gas-switch segment. For open circuit, the switch to the deco gas should still occur at the same ceiling.